The word-by-word suspend task does not build against the rest of the project. It points at a toast holder, a file helper, a sheet type and a view-scope type that do not line up with what the app provides. It is also run as a coroutine block on the IO dispatcher, so the receiver it gets is a coroutine scope and not a view. The backup-failed and export-success toasts should replace any earlier toast, clearing the cached wbw_audio folder should work, and the saved list of available word-by-word languages should load from disk. The word-by-word language picker and backup feedback depend on this.

The task class switches on `variant`. Two branches show a long toast, one for `autoBackupFailed` and one for `msgExportSuccess`. Each first cancels the toast held in a shared weak reference, ignoring any failure, then stores and shows the new one. Another branch deletes `wbw_audio` under the cache directory if it exists. The local-load path reads the saved JSON when the file exists and is non-empty, decodes it into `AvailableWbwInfoModel`, and passes any exception to `ErrorReporter.report("WbwManager.loadLocal", ex)`. Today these branches read the last toast from `ToastHolder.lastToast`, use `FileUtil` for recursive delete and text reading, treat `StateHolderDefaults.defaultState` as a `BaseSheet` with a `decode` method, and cast the first invoke argument to `HasView`.

None of these match how the code is used. The word-by-word loader calls this class through `withContext(Dispatchers.IO, ...)` as a `suspend CoroutineScope.() -> Any?`, so the first argument is a `CoroutineScope`. A `HasView` cast would fail at runtime even if it compiled. The shared last-toast reference the app uses is `FontUtils.lastToast`, and `AppTaskCoroutine` probably writes to it too. Both sides need the same field, or a new toast from one place will not cancel a toast still showing from the other. For file work, the Kotlin standard library's `FilesKt.deleteRecursively` and `FilesKt.readText` do what the helper calls meant to do. The decoder behind `defaultState` is a kotlinx `Json`, so the call becomes `decodeFromString(serializer, json)` with the model's companion serializer.

I could add small wrappers named after the missing helpers, but that only adds another layer the rest of the code does not use. Pointing straight at the existing field, the stdlib, and the serialization API keeps this class consistent with `AppTaskCoroutine`. That class is moving the same way, for example to `ErrorReporter.report` and `WbwManager.dirName`. The behaviour of each branch stays the same. The toast cancel is still wrapped so a stale toast is ignored, the audio folder is still deleted only when it exists, and the local read still runs only when the file has content.

I still need to check that `StateHolderDefaults.defaultState` is declared as a `Json`, and not just assigned one, so the local variable's type fits without a cast. The imports need `CoroutineScope`, `KSerializer`, `Json`, and `FilesKt`.

For edge cases: a missing or empty file gives null without touching the decoder. Malformed JSON, or an I/O error while reading, is caught, reported under `WbwManager.loadLocal`, and gives null, so the loader falls through to the network. A weak reference whose toast has already been collected is skipped by the null check. The shown toast comes from the reference just assigned, and it stays strongly reachable through the local `toast`, so `get()` should not return null there.

Tests should run variant 3 through `withContext` with a real `CoroutineScope` receiver. A valid file should decode into the model, a malformed file should give null with one error report, and an empty file should give null with no report. A toast test should check that showing the export-success toast cancels the one stored in `FontUtils.lastToast`. The cache-clearing variant should remove a populated `wbw_audio` tree and do nothing when the folder is absent.